The add-floor confirm handler still uses old names for the activity's fields and dialogs. The cancel listeners and floor selector have already moved to the activity's current names. Confirming a new floor should store the chosen number, label and optional custom name, clear the map markers, and open the floor-picture step, just as the cancel paths expect.

Right now the click handler reads the spinner position minus 10 into newFloorNumber and the selected text into newFloorLabel. It stores an empty customFloorName when the name box is empty or the checkbox is unchecked. It nulls mapView.startPoint and endPoint, sets floorSetupActive, shows floorSetupDialog, clears the input and dismisses addFloorDialog. DialogCancelListener and FloorDialogCancelListener now work with floorRequired, reloadOnResult, addPictureDialog, setFloorDialog and floorNameEdit. This handler has to write the same state those listeners read, or cancelling after confirming will reset a flag nobody set.

I keep the logic exactly as it is. The offset of -10 matches the spinner convention noted in FloorSelectListener. The empty-or-unchecked rule stays, and so does the order of showing one dialog before dismissing the other. I only retarget it to floorNumber, mapName, floorName, floorNumberSpinner, floorNameEdit, setFloorCheckBox, reloadOnResult, addPictureDialog and setFloorDialog. I replace the two direct field writes on mapView with mapView.resetMarkers(). I still need to check that it clears both the start and end markers and nothing more. A test should confirm a floor at spinner position 7 and expect floorNumber to be -3. It should check that floorName is empty when the checkbox is unchecked even if text was typed, and that reloadOnResult is true afterwards.